The LoganSquare JSON mappers, including the one for SignaturePaster.DataPojo, import JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. They also call parser and generator methods through short, unclear names such as g(), j0(), k0(), h0(), e0() and l(). They should use the standard Jackson streaming API instead, so they compile against the real `com.fasterxml.jackson.core` library and can be read and maintained by anyone who knows Jackson. How parsing and serializing behave must not change.

Today the SignaturePaster.DataPojo mapper parses through a JsonParser from the `unnamed` package. It checks the current token with g(), advances with j0() and skips with k0(). It reads the field name with f() and reads string values with h0(null). The generator side uses e0() to open an object, l() for a field name, g0() for a string field and g() to close. The logic is the normal LoganSquare shape. A null current token causes one advance. A value that is not an object is skipped and yields null. Otherwise the mapper loops until END_OBJECT, reading each name, advancing to the value, dispatching to parseField and skipping any leftover children.

The problem is only the binding. The types and method names do not match the Jackson API the rest of the code expects. The obvious fix is to import the three types from com.fasterxml.jackson.core and map each call to its Jackson counterpart:
- parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null)
- generator: writeStartObject, writeFieldName, writeStringField, writeEndObject

I could keep the short names by adding a shim class that forwards to Jackson. That would hide the real API and leave every mapper hard to read, so I'm replacing the calls directly.

The mapping is not the same letter-to-method everywhere. In DSPSecondLandUtil.SecondLandData's mapper, l() is the current token, M() advances, N() skips and g() is the current name. Here g() is the current token on the parser and the end-object call on the generator. So I have to translate each file from the role a call plays, not by search-and-replace. The sibling mappers probably need the same per-file care, including MyPaster.DataPojo, PasterLibrary.DataPojo and the others beyond those.

Behaviour has to stay the same in the edge cases. A null or non-object input still returns null after skipChildren. The nested `data` field still goes through SIGNATUREPASTER_SIGNATUREPASTERPOJO__JSONOBJECTMAPPER, which handles its own null case. `status` and `version` still default to null for null and non-scalar values through getValueAsString(null). On serialize, null fields are still omitted. The nested serializer is still called with true so that it writes its own braces. The outer braces still depend only on writeStartAndEnd.

A test should parse a full envelope and check that data, status and version are filled in. It should also check that a JSON array or a scalar at the top returns null, and that unknown fields are skipped without desyncing the parser. Serializing with nulls should leave those keys out, and a round trip should give equal objects. A build check should confirm no mapper still imports from `unnamed`.